The voice-call notification manager logs call states through an unclear `x.a.a` helper, not the Timber logging used elsewhere in the voice-call code. With `VoiceCallState` now an enum, its `when` over the call state must also compile while leaving unhandled states without a call-type extra.

Right now, when the state is `STATE_CALL_ENDED` or `STATE_NONE`, the notification handler writes a message through `x.a.a.a`. That name tells me nothing, and it matches neither the rest of the voice-call code nor Timber, which the DAO, provider, remote and audio manager are switching to. I'll import `timber.log.Timber` and route both messages through `Timber.d`, keeping the text unchanged. The old `a` call looks like the debug-level one, judging by how the remote maps it.

The intent builder also has a `when` on `VoiceCallState` that only tags some states. For example, `STATE_OUTGOING_CALL` puts `VOICE_CALL_TYPE` 123. Now that `VoiceCallState` is an enum with six constants, a non-exhaustive `when` on it will probably fail to compile. I'll add an empty `else` branch rather than list every constant. That keeps the current behaviour: any state without its own branch gets no `VOICE_CALL_TYPE` extra, and `voice_call_payload` is still put afterwards.

A test should pin down that an outgoing-call intent carries type 123, and that an unhandled state such as `STATE_NONE` carries no type extra.